Pay type and attendance type are stored as bare integers, and the code that reads them compares against literal numbers such as 0 and 1. Each reader has to remember which number means "per day" or "monthly", "present" or "half day". Those meanings should be written once under readable names, so the pay and label logic is clear and cannot drift between models.

In EmployeeRowModel, payType defaults to 1 and carries only a comment saying 0 means per day and 1 means monthly. getPayTypeLabel and getPayTypeValue test for 0 and return "Per Day" for it and "Monthly" for any other value. The same literals appear in the summary, employee and attendance report models, and the attendance-type switches there use 0 through 5 and 0 through 7. Those numbers are meaningful only through comments, and the comments are not the same in every place. I will refer to the shared named constants in the Constants utility class instead of defining a local constant per model. With one name per code, the meanings can only differ in one place.

Behaviour has to stay exactly the same. PAY_TYPE_PER_DAY must be 0 and PAY_TYPE_PER_MONTH must be 1. The attendance constants must keep their current codes, because these values are stored in the database and carried through parcels. The switch labels need compile-time int constants. Anything outside 0 or 1 must still show as "Monthly". The summary model's second branch checks for exactly PER_MONTH, so an odd value still falls into its else branch.

A test should check that a new row defaults to monthly, that 0 gives "Per Day", and that 1 and an unexpected value give "Monthly". Other places that still use raw literals probably need a look.